The interstitial ad code calls the ads SDK through cryptic single-letter methods like b(), c(), d() and a(...), and extends an unclear b_2 class. Nobody can tell what the code does or safely maintain it. It should use the SDK's named, readable API, with behaviour unchanged.

Today the animator listener bumps the "admob" counter in preferences. It checks interstitialAd.b(), which is the loaded state. When that is true and the counter is at least 5, it resets the counter and calls d() to show the ad. Otherwise, if c() reports the ad is not loading and there is an active network, it calls a(adRequest) to request one. The listener class extends b_2 and overrides a(), which runs when the ad closes. These names hide intent and tie the code to an unclear surface. The clean fix is to use the published AdListener, isLoaded(), isLoading(), show(), loadAd() and onAdClosed(). Wrapping the opaque calls in helpers would keep the opacity underneath, so I'm not doing that.

The control flow, the counter threshold and the network guards stay exactly as they are. Only the names change. The ad listener, its doc comment and MainTest's assertions on loaded state have to move to the new names too. The build dependency probably also needs a look. Tests should still pin down two things: the counter resets to 0 after five runs while an ad is loaded, and with no active network the ad ends up not loaded.